On the account screen, the "last day of subscription" label never appears on a subscription's actual final day; it shows something else instead. Separately, the movie request dialog does not fill the screen as intended, and the host activity's window gets resized instead. Both should behave correctly.

In the subscription date logic, diffD is incremented by one just before the comparison. So on the final day, when the raw difference is zero, diffD is already 1. The current check for diffD == 0 only matches once the subscription has effectively passed, and the final day falls through to the later branches, probably showing a plain day count. Checking for 1 matches the value after the increment. I'd rather not move or drop the increment, since other branches, like the diffD > 1200 "unlimited" check, probably rely on the adjusted value. A test should pin down that a subscription ending today shows the last-day label and that larger values still reach their own branches.

In the request dialog setup, setLayout(-1, -1) is called on this.activity.getWindow(). That sizes the host activity rather than the dialog. Calling it on the dialog's own window, which is already held in window, makes the dialog match its parent in both dimensions. The bottom gravity and the transparent background are set as before. I'll also fix the comment to say what the call now does.